Message resource IDs are hard-coded as bare numbers across the notification plugins, including the S3 transfer code's versioning-failure logging. A reader cannot tell which message a number means or find every use of it. Each ID should be referred to by a meaningful name.

When S3TransferManager cannot set bucket versioning, it logs two errors. The first is 808005, with the exception. The second is the bare 808010, with bucket_. The event grid plugin uses that same 808010 as its "event type required" message, and it is moving to named constants from its constants interface. So I will make the S3 call use the existing IFMESubscriberPluginEventGridConstants.kResEventTypeRequired, imported directly, rather than define a second name for the same number. kResEventTypeRequired probably equals 808010, and I need to confirm that so the logged ID stays exactly the same.

The name makes it obvious that an event-type message is logged after a versioning failure. That looks unrelated to S3 and needs a separate look rather than a silent fix here. 808005 stays a literal for now. A test should check that the logger still receives the same numeric ID and the same bucket_ argument when versioning fails.